Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, including the predefined-watchlist warning in the market watch add button. A reader has to know that 0 means a short toast. The calls should say so by name, with no change in behaviour.

Today, when the fragment is a system or Ezy watchlist, the add button's onClick calls AppUtils.getInstance().showToast with the activity, a literal 0 and the predefine_add_scrip string. Otherwise it opens scrip search. The 0 is meant as a short duration, and Toast.LENGTH_SHORT is 0 in the Android framework. Using the named constant therefore keeps the same value and behaviour while making the intent readable.

I'm leaving showToast's signature alone and just passing Toast.LENGTH_SHORT at each call site. That means importing android.widget.Toast in every file that now uses it. The same literal shows up in other listeners and fragments: add scrip, EOD filters, download dialogs, order confirmation and derivative search. Those should all get the same treatment for consistency. Nothing here can be tested for a change in behaviour, so a compile is the main check. I also need to look at how showToast actually uses the duration parameter.